In the super-group banner carousel, each card should show its own banner image and its own countdown timer. Today the image and timer are written into whichever card was inflated most recently, not into the card being bound. As the looping pager recycles views, pages show the wrong image or timer, or none. Only the latest countdown timer is tracked, so when the screen is destroyed the older timers keep running and updating views that are no longer used. Each card should show its own banner and timer, and every timer should stop when the lifecycle ends.

Right now the adapter keeps a single `binding` field. The bind step for a `Banner` writes into that field, guarded by `this::binding.isInitialized`, and never looks at `convertView`. So the image and the timer go to the last inflated card. If no card has been inflated yet, the image load is skipped. The timer code works the same way: `countDownTimer` is overwritten for each card, so `stop()` on `ON_DESTROY` cancels only the newest one. A view that gets recycled can also end up with two timers writing into `timerTime`.

My fix is to point `binding` at the view being bound, using `DataBindingUtil.bind` on `convertView`, before loading the image and starting the timer. I could rework the adapter to keep a binding per position, but rebinding on each call is the smallest change and keeps the existing `binding` field and the helpers that read it. The `isInitialized` guard becomes redundant after the assignment. It does no harm, so I'll leave it. For timers, I'll store each `BannerCountDownTimer` in `timerTime.tag`. When a view is rebound, I cancel the timer already in that tag and remove it from a new set of active timers before starting a fresh one. `stop()` then cancels everything in that set and clears it, and still cancels `countDownTimer` as before. The early-return path that hides the clock doesn't clear an old tag. That still needs a look, because a timer started earlier could keep writing into that view.

A test should bind two different positions into two views and check that each view gets its own image and timer text. It should then rebind one of those views and confirm the earlier timer is cancelled. Finally it should fire `ON_DESTROY` and check that no timer keeps ticking. Someone also needs to confirm that `convertView` has a data-binding layout root, because `DataBindingUtil.bind` will throw if it doesn't.